The token-wrapping helpers on UserManager have names like secureRequest, secureRequestSingle and secureRequestUserIdObservable. These names don't say what the helpers do or which reactive type they return. Callers such as SecurityInteractor should move to the clearer names that the UserManager API now uses, so call sites read consistently.

SecurityInteractor calls userManager.secureRequest(repository::getPromotion) and then delays each emission by two seconds. loadSecurityData zips the user profile with userManager.secureRequestSingle, which wraps repository.getSecurityLevel(token).toSingleSafe(). Both helpers hand a token to the lambda. The old names only describe the result as a "secure request". They don't say that the helper supplies a token, and they don't mark the return type the same way: the Observable version has no suffix while the Single version does. The manager is moving to withTokenObservable, withTokenSingle and withUserIdObservable, so this file needs to move with it.

This is a rename only, not a behaviour change. The two-second delay, the zip with userProfile(true) and the BiFunction pairing all stay as they are. The same rename has to reach every caller, including ChangeProfileRepository, LordaVexPresenter, SupportCallbackInteractor, IxteTraManager and BonusesRepository, and any comments that mention the old names. Other callers probably exist and need a look. Existing tests should keep passing unchanged, apart from any mocks stubbed by the old method names.